The web-page tests in WebJobsTest carry leftovers that no longer fit what they check. The UCrop import is unused. Two tests end with assertNotNull on objects that are already in use, and one test keeps a variable and a fixed wait that it does not need. The file-chooser test's name talks about cropping, but the test actually checks that the gallery opens and a cancel is answered. The tests should state only what they verify, so failures stay clear and the suite stays tidy.

In the logged-out prescription test, the result of open(...) goes into a variable `out` and is then checked with assertNotNull at the very end. That check proves nothing: by that point the test has already waited for the check_token/-1 request and for LoginActivity to appear among the started intents. A settle(300) also sits before waitFor, but waitFor already polls for the request, so the fixed pause probably only adds time. I'll call open(...) without keeping the result and drop both the settle and the assertion. The buy-book dialog test has the same pattern. It ends with assertNotNull(dialog) after the test has already reached into dialog.getView() to click buy_book_btn, so a null dialog would have failed long before. That line goes as well.

The file-chooser test is called fileChooserPicksAndCropsOrAnswersNothing. Its body opens the gallery and collects the Uri[] answers, and I'm renaming it to fileChooserOpensTheGalleryAndAnswersACancel to describe that. The UCrop import is unused in this file, so I'm removing it. I still need to check whether assertNotNull is used anywhere else in the file before deciding what to do with its import. The other activity test file drops its assertNotNull import in the same way, and SettingsJobsTest loses an unused Fragment import while its push-toggle check becomes a loop over every row. None of this changes what the web tests assert about behaviour. They should still pin down the login redirect, the single LoginActivity start from the dialog, and the cancel answer from the chooser.